When a user saves an API service definition that has an Array-type parameter with no child rows, the error notification always appears in Chinese, whatever the interface language. The message should be localized like the rest of the form and still name the offending parameter, so non-Chinese users can understand what to fix.

In APIServicePlugin's validation loop, each entry of idNameMap whose key is missing from pidList cancels the event and shows a notification. The text comes from ResManager.loadKDString, but the parameter name from it.getValue() is joined into the source string before the lookup. That makes the source text differ for every parameter, so it can never match the translation stored under "APIServicePlugin_11", and the Chinese fallback is always shown. The fix is to give loadKDString a fixed template with a %s placeholder and apply String.format to the localized result using it.getValue(). Passing the name through the trailing Object[] argument is another option, but I'm not sure loadKDString does its own substitution, so String.format is the safer choice. Translators also need %s kept in every translated resource for "APIServicePlugin_11".

Separately, the RedisCacheUtils import now comes from kd.bos.web.api rather than the form plugin utils package. I should check that its call sites in this class still compile against that class. A test should confirm the notification text contains the parameter name and no literal "%s".